A script game's big feed (native) ad never reaches the ad manager today. The script-facing native listener is written against an older listener interface and an older adapter base type, while the manager's native listener and the adapters it reports through use the current ones. The script bridge therefore cannot hand its native listener to the manager, and the game never hears receive, fail, show, close, visibility or click events. Script games should get these native callbacks the same way the other ad types do.

DbtNativeListener implements lib.ads.listener.NativeAdListener. Its six callbacks (onReceiveNativeAdSuccess, onReceiveNativeAdFailed, onShowNativeAd, onNativeAdClose, onNativeAdVisible, onClickNativeAd) all take a com.jh.adapters.kuaishou.BaseAdAdapter. The anonymous subclass in VALDARIXAds.initNativeAd overrides each of these with the same signatures and forwards a result map to the script. The manager's listener types live in ads.sdk.listener, and the adapters are typed as AdapterBase. So this listener probably cannot be passed to DbtAdSdkManager.setNativeListener, and nothing would call it if it were.

The fix is to point the class at ads.sdk.listener.NativeAdsListener and change every parameter from BaseAdAdapter to AdapterBase. The method names, the int isVisible argument and the HashMap info map stay as they are, so the bodies and the script-side JSON are unaffected. I could leave this class alone and wrap it in an adapter object that translates between the two interfaces. That keeps a second listener type and a second adapter type alive only to be converted, though. Retyping the class is simpler and matches what the other ad types probably use; DbtIntersListener and the splash and video listeners still need a look to confirm. The @Override annotations will catch any method whose name or parameters don't match the new interface.

Every subclass has to change together with it. The anonymous one in VALDARIXAds is the one I know of. It must import AdapterBase and retype all six overrides, or it will fail to compile. A thin native-ad wrapper should register the listener with the manager and forward showFeedNative and removeFeedNativeAds. A test should drive the script commands (js native POS, js removenative) through the example driver. It should check that each native event reaches the script as its callback carrying the JSON map, and that removing the native ad reports a close.